The bill options sheet calls its callback with the bill first and the action type second. That order no longer matches what the callback is now expected to receive, so inquiry, edit and delete taps should deliver the action type first and the bill second.

BillOptionsClickLambda picks a branch from kind: 0 means inquiry, 1 means edit, and anything else means delete. Each branch invokes sheet.callback with sheet.bill and then the matching BillCallbackType, and calls sheet.dismiss() only after the callback returns. The callback's signature probably now takes the type first and the bill second, elsewhere in the project, so these calls have to follow. If both parameters stay typed distinctly, the old order would fail to compile rather than misbehave quietly.

I keep the when structure and the dismiss-after-callback order as they are, and only swap the two arguments in all three branches. An adapter that reorders the arguments could live here instead, but that would leave the sheet and its callers out of step. I still need to check the callback's declaration and every place that supplies a callback, so that each receiver reads the type first. A test should confirm that each kind value delivers the right BillCallbackType with the bill and that dismiss runs only after the callback.